Reloading extensions has several rough edges. If the only extension requested is rmx_calveto, the reloader logs "No extensions to reload." and returns, but the open process, including any operators it contained, never comes back. A marked-for-copy id that has no path in the map can crash the copy step. The success list can disagree with the failure list. The fallback that clears loaded native libraries also misses its class. Reloading should leave the user's process intact in every case.

When the namespaces map holds only rmx_calveto, the reloader removes that entry, sees an empty map, logs "No extensions to reload." and returns true. That early return skips the step that puts the current process back. Any process whose operators were taken down beforehand is not restored. I will call reloadProcess with the same hasOps, hadSaveLoc, procLoc and currentChain values before returning. That way this path restores the process exactly like the normal path. In the copy loop, namespaces.get(id) for an entry in toCopy can return null, and new File(null) then throws. A missing path means there is nothing to copy, so I skip that id instead of aborting the whole reload.

Failed re-registrations are recorded under pl.getName(), and the success summary also filters by name. I will key both on getExtensionId. The id is what the namespaces map and toCopy use, so it is probably the stable key; display names can differ or collide. The summary still prints the human-readable name. The fallback that resets the native libraries map loads the class "NativeLibraries" by its bare name. That cannot resolve, so I will use jdk.internal.loader.NativeLibraries. The test should reload with only rmx_calveto while the process holds an operator registered under that extension, then check that the process still has its single operator. It should also mark an extra id for copy and confirm that the reload still succeeds.